The pocket UI code currently calls two parallel helper classes in its utils package, CommonUtils and CommonUtils2. Call sites across adapters, fragments, views and dialogs use CommonUtils2 for toasts, opening the listen module, downloading course files and opening teacher details. Having two near-duplicate helper classes makes it unclear which to use, and it lets their behaviour drift apart. The goal is a single common helper class that every caller in the module uses, with the same user-visible behaviour as today.

Right now CourseChapterItemAdapter imports CommonUtils2 and calls it in three places. Its showToastRes shows the live-class entry error when the lesson or its room info is null, and the lecture error in openTeacherEvaluation when lectureInfo or the lesson is null. Its openListenModuleWith receives the homework serialized with Gson inside a try/catch that swallows failures. Other classes use the same CommonUtils2 helpers, including downloadCourseFile and openTeacherDetail. The "2" suffix says nothing about how it differs, so I want one class name that everyone uses.

I'm consolidating on CommonUtils rather than keeping CommonUtils2, because the unsuffixed name is the natural home and the suffixed one reads like a temporary fork. In this adapter I swap the import and each call site, keeping the same method names and arguments so behaviour should not change. That only works if CommonUtils provides showToastRes(Context, int), openListenModuleWith(Context, String), downloadCourseFile taking the activity and a URL, and openTeacherDetail(Context, BaseRoleInfo) with matching semantics. I still need to check that, and move any missing method over, before touching callers. The swallowed Gson exception and the null checks stay exactly as they are.

Every other CommonUtils2 caller has to switch in the same pass: PocketCourseChapterItemAdapter, ToAttendLessonFragment, PlaybackView, SelectTeacherAdapter, UserUseHabitsDialog, TeacherNameAdapter and probably more. Then I'll search for leftover references before deciding whether CommonUtils2 can go. The build is the main check. Beyond that, a test should confirm that the null-lesson and null-room paths still show the right string resource, and that the listen module still receives the same JSON.